The game SDK returns bare integer status codes such as 0, -2, -3, -4 and -8 across the engine, the scenes and the providers. Each file repeats these literals, so callers and maintainers have to guess what each number means, and nothing keeps them consistent between classes. I want every public and internal return value to come from one shared, named set of result codes that callers can reference. The numeric values must stay exactly as they are, so that integrators who already compare against numbers keep working.

In this scene class, postOperateToGame returns 0 once it has handed the notifyMessage script to the WebView, and -3 when there is no WebView to post to. The option dispatcher returns -4 for any option key it does not handle. The same literals appear in the YQ and Sud providers, in GameMGAPPCmdProcess and in GameEngine's init and renewToken. Across those places -2 means a bad argument, -3 means not ready, -4 means not supported, -8 means invalid state and -1 means a general failure. Because the meanings are only implied, one site could drift from the others without anyone noticing.

I plan to add a single GameResultCode holder under the annotations package with ERR_OK, ERR_FAILED, ERR_INVALID_ARGUMENT, ERR_NOT_READY, ERR_NOT_SUPPORTED and ERR_INVALID_STATE. Each constant takes the number that is used today, and every site switches to it. I am choosing int constants over an enum because the public methods already return int, and changing their signatures would break callers. The Sud view-info ret_code is a separate protocol field, not an SDK result, so it gets its own GameSudMGResponse.SUCCESS constant rather than ERR_OK. While I am in this file I will also replace the literal 0 passed to setBackgroundColor with Color.TRANSPARENT. The value does not change, and the comment no longer has to explain it.

Any other files that still use bare literals need a look so that the change is complete. A test should pin down each constant's numeric value: 0, -1, -2, -3, -4 and -8. It should also check that an unknown option still returns -4, and that posting with no WebView still returns -3.